The mood calendar's reactive loaders do not compile against the RxJava and RxAndroid APIs. After switching to the I/O scheduler, each chain calls methods with unclear single-letter names such as t, y, n and r, and the Observable API has no methods by those names. Loading a day's moods, a month's moods, or all moods, and refreshing after an upload, should deliver results on the Android main thread and report errors as they did before.

Each loader in MoodCalendar builds a map in the background and calls subscribeOn with the I/O scheduler. It then makes two more calls. The first takes AndroidSchedulers.mainThread(). The second takes an onNext lambda (postMoods, postMonthMoods, postAllMoods) and a Consumer that prints the stack trace. The upload chain ends the same way, with this::refreshAfterUpload and an empty error consumer. The method names carry no meaning. They are t and y in three places but n and r in the all-moods loader, so I read the role of each call from its arguments, not its name. A call that takes a scheduler after subscribeOn is observeOn. A call that takes a value consumer and an error consumer is the two-argument subscribe.

I could add helper aliases so these calls resolve, but that would keep unreadable names and hide a plain RxJava idiom. Calling observeOn and subscribe directly is clearer. It also matches the same fix in DownloadViewModel, VoiceDownloadViewModel and VoiceSearchViewModel. Those also use subscribeOn, map, flatMap, doFinally, delay, Disposable.isDisposed and dispose in place of similar letters, and DownloadViewModel and VoiceDownloadViewModel move store calls to DownloadManager2. I leave the operators, schedulers and error handlers as they are. I only correct the method names, and the filter in the upload chain stays as it is.

A test should override the main-thread scheduler through RxAndroidPlugins and the I/O scheduler through RxJavaPlugins. It should then check that each loader passes its built map to the right post method, and that an upstream error reaches the error consumer, not a crash. For the upload path, it should check that refreshAfterUpload runs only when the filter passes.